When the pinned quote server for the small diagrams fails, the request goes straight back to it with no pause. An unreachable server is then hit in a tight loop, and the app burns battery and network. A failure against the pinned server should wait before polling again, like the other failure paths. Two smaller faults should also be fixed. Stopping the screen before any diagram items exist leaves the "came back to foreground" state unset. Clearing animations when no adapter is available crashes.

In the failure callback, the case with one server and none pinned already re-polls through the handler after a delay. The pinned-server case behaves differently. When delayUrl is non-empty, it calls sendDaigramCommand(STKList, delayUrl, false) at once. If that server keeps failing, every failure fires a new request immediately, with nothing spacing them out. I want this case to post an UPDATE_SMALLDAIGRAM message with obj false, delayed by 30000 ms. That is the same message type the periodic poll uses, so ImplonStop's handler.removeMessages(UPDATE_SMALLDAIGRAM) cancels it when the screen goes away. Calling sendDaigramCommand from a Runnable would not get that cancellation for free, so I prefer the message. I need to confirm that the UPDATE_SMALLDAIGRAM handler picks delayUrl when obj is false, and I'll update the comment above exception to describe the new behaviour.

sendDaigramCommand currently writes each built URL into the queryUrl field. The real and delayed callbacks share that field, so one request can overwrite the URL another path relies on. The callbacks already carry the server URL in params.mobj, so a local variable is enough. Before I drop the write, I'll check whether anything else reads queryUrl.

ImplonStop sets isExit and removes pending messages. It returns early when daigramSTKItems is null, and only after that does it set backtofront_R and backtofront_D to true. A stop before any data loads therefore never marks the return to the foreground, and the shorter first retry would not apply next time. Moving the flag reset above the early return fixes this. clearAnimationFlag calls getCurrentAdapter().clearAnimation() without checking for null. Other code in this file, such as ImplonStop, works with an adapter fetched the same way, and I'll guard that too if getCurrentAdapter can return null there.

Tests should cover four things. A pinned-server failure sends no request at once and queues one delayed UPDATE_SMALLDAIGRAM. ImplonStop cancels that pending message. Calling ImplonStop with null items still sets both flags. clearAnimationFlag without an adapter does not throw.